The exchange interstitial bridge now shows its ad in the full-screen dialog from the rendering interstitial package, but that dialog cannot do what the bridge needs. It has nowhere to keep a shown interstitial's state: whether it is rewarded, its countdown, a paused video or an end card. It also never takes the loaded creative from the interstitial view, so opening the dialog shows an empty container. When the bridge shows an interstitial as a dialog, the creative's web view should appear in it, and a rewarded ad's countdown overlay should sit on top, without anything being added twice.

Today this dialog takes only a constructor with an explicit kind. It builds a FrameLayout as the content view, reports `adContainerView` to the render context when shown, and relies on `attachWebView` to move a web view in. Nothing connects it to an `InterstitialAdView`. The bridge has switched its import to this class, clears `adContainerView` on close, and `InterstitialAdView` keeps a `dialog` of this type. So the dialog has to carry the per-show state the bridge manipulates: the rewarded flag, paused video, end card, the countdown overlay, timer task, timer, handler, elapsed and remaining seconds, and the view being shown. It also has to pull the creative in itself.

I'll add these as public fields that the bridge sets directly, plus a convenience constructor that defaults to kind 1, since the bridge only ever opens interstitials. I'll pick up the creative in `onStart` rather than in the constructor, because the bridge assigns `interstitialView` and the rewarded state after constructing the dialog. I'll also keep it out of the show listener, which already belongs to `renderContext.onDialogShown`. `onStart` reads `getCreativeView()`. If that view is a `WebViewHolder` with a non-null web view, it goes through the existing `attachWebView`, so the move logic stays in one place.

`onStart` runs again whenever the dialog is restarted after a hide, so the hook has to be idempotent. It returns at once when there is no interstitial view or when `webView` is already set. The overlay is added only when the ad is rewarded, the overlay exists, and it has no parent, so a second attach never throws. A creative that isn't a `WebViewHolder`, such as a video bid, is left alone here. The overlay can still be added for it, which I think is right for a rewarded video. Starting, stopping and posting the countdown stays with the bridge. These fields just hold the timer and handler.

Tests should pin down several cases: a view holding a web view gets that web view attached on start; a second start neither re-attaches nor adds the overlay twice; a non-rewarded ad or a null overlay adds nothing; a null interstitial view is a no-op; and the short constructor gives kind 1. I still need to check that the bridge sets these fields before calling `show()`.